Right now, calling startPurchase on the Qihoo purchase path while a payment is already in progress only logs "正在支付过程中" and then opens a second payment screen anyway. A repeat tap should be ignored until the current payment finishes. Separately, the order id's timestamp should format the same way whatever the device locale is.

When mIsPaying is true, startPurchase logs that a payment is in progress. Nothing stops it after that, so it goes on to the account checks and launches another payment screen. The guard does nothing. The fix is to return straight after the log. I keep the flag check itself and do not add a new state, because the flag already says exactly what I need. I will look at where mIsPaying gets cleared to be sure a finished or failed payment releases it. If it doesn't, purchases stay blocked for good. The test should reset Matrix, call startPurchase again while a payment is pending, and assert that no intent is launched.

The appOrderId timestamp comes from SimpleDateFormat("yyyy-MM-dd-hh-mm-ss") using the default locale. On some locales the digits may not come out as ASCII, and that would break the "--"-separated id. Passing Locale.US pins the format. The same locale pinning is going into the date formatter in DeviceInfo and the channel String.format in AppHelper.